The cloud books loader still reads the user's login state through UserSession. Other parts of the app are moving to a single account store, which AccountStore.getInstance is meant to be. This loader should use that store too, so login checks come from one place and stay consistent everywhere.

Right now doLoad in CloudBooksLoader gets a UserSession via UserSession.getInstance(context) and only builds its callback and starts the cloud request when isLoggedIn() returns true. Elsewhere the same consolidation is going on. MyBooksInCloudFragment switches its observer registration and its logged-in check to AccountStore. WorkFragment drops SessionManager and its isSignedIn in favour of AccountStore.isLoggedIn, and BillingManager takes the user id from AccountStore instead of Application.prefs. Leaving this loader on UserSession would split the login source in two.

The fix is small. I swap the import and the getInstance call and keep the local variable name userInfo, so the rest of doLoad stays untouched. I still need to check that AccountStore.getInstance(context) takes a plain Context and that its isLoggedIn matches what UserSession.isLoggedIn meant. A test should confirm that a logged-in user triggers the cloud load and a logged-out user does not.